Tests that run the app's services through the test service host break when a running service plays an alert sound. An example is the GPS service raising its alarm for a fake fix. Robolectric's media player has no media info for the app's sounds. These services should be able to play their alerts under test the way they would on a device, so the alert paths can be exercised.

ServiceHost records every service start in started. For the service classes it is given, it creates them once, keeps their controllers in running and delivers each start command, as the system would. The new background-jobs test now runs GpsLoggingService and MqttService through it and feeds the GPS service a fake fix that should alert the main screen. That alert probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, and without it setting the data source fails. The service then probably crashes before the alert reaches the screen.

I'll register a media info provider once, when the host is built. It returns a default MediaInfo for any source, so every sound these services play just works. This is simpler than registering each sound resource by hand, and it belongs in the host because the host is the thing that claims to run services as the system would. I'll update the class comment to say their alert sounds play. The test should pin down that a fake fix only alerts the main screen, and that it still alerts when the sound plays.